The canvas state that holds the chow options offered to the player is misleadingly named. The fields read as generic "token" and "meld seat" data, and the setter reads as if it took any meld. In fact the array holds up to three chow groups, the count is how many are available, and the index is the last available option, not a seat. Anyone reading the claim-chow flow in the game thread or the action-bar drawing gets misled. Please rename things so the code says what it means, with no change in behaviour.

In MahjongCanvas, `token` is a three-slot array created in the constructor. `setMelds` replaces it with the caller's array, counts the non-null entries into `meldCount`, and leaves `meldSeat` at the last non-null index. It then enables action 3 and switches to choiceMode 1. `drawActionBar` greys out null entries of `token` in choiceMode 2. The only caller of the setter passes the result of `Player.chows`, so every entry is a chow option. `meldSeat` is never a seat: the game thread uses it only to pick the sole option when exactly one exists, and resets it to 0 after a claim.

I'm doing a pure rename: `token` becomes `chowChoices`, `meldCount` becomes `chowCount`, `meldSeat` becomes `chowIndex`, and `setMelds` becomes `setChows`. The javadoc and the comments in `drawActionBar` that mention `token` get reworded to match. I could leave the fields and just add comments, but the names themselves are the problem. The public fields are read directly from other classes, so comments near the declarations wouldn't help at the places they're used.

Because the fields and the method are public, every use has to move at the same time. That covers the chow-claim case and `moveGroupCursor` in GameThread, and the `setMelds` call in MJGame. I'll search for any other reads of the old names before building. Behaviour must stay identical: a single option is claimed directly, the default choice is entry 0 or else 1, and the highlight toggling on tiles 1 and 2 stays the same. No new tests are needed beyond checking that chow offering, cycling and claiming work as before.